The recharge observer and its sibling observers call helpers and container methods whose names say nothing, like disposables.c(d), finishWithBody and describe. Readers cannot tell what the code does. These calls should use plain, descriptive names that match the rest of the codebase, with behaviour left unchanged.

RechargeObserver.onSubscribe adds the subscription to fragment.disposables through a method called c, then shows loading. onNext logs the response through UiStringHelper.describe and finishWithBody before the WalletFragment.checkRechargeResponse check. The same opaque calls, or close variants, appear in WalletFragment's transaction observer, AddToPlaylistObserver and NotifyMeObserver. Other files also carry odd import paths and one-letter calls such as Schedulers.b and dialog.J. I am renaming everything together to the plain RxJava container call add and to one consistent family of helpers: appendResponse, appendResponseText and appendResponseBody.

I am not wrapping the old names in aliases. Doing that would keep two vocabularies alive. Every caller of UiStringHelper's old names needs a look, including the joinMixedFive callers in the time listeners. Each observer's control flow stays as it is, including reading res.body() after the check. A test should confirm that the disposable lands in the container once and that the logged text still begins with "rechargeRes :".